Callers of the shared request helper in BaseViewModel turn off its built-in error message under several different argument names. This view model uses isHandlerException, while others use isShowError or isShowToast. The option should have one clear name in every view model, so its meaning is obvious and callers stay consistent.

This view model makes three background calls: getUserInfo, the export call and cancelAccount. Each passes isShowDialog = false and isHandlerException = false, so the base class presumably shows nothing itself and the view model handles failures. Only export posts it.errMsg to errorMsg. The failure blocks of getUserInfo and cancelAccount are empty, so those calls fail silently. Other view models pass the same kind of flag as isShowError or isShowToast. The name isHandlerException hides that it only controls a user-facing toast, and it is probably a leftover of an earlier signature.

Once the base helper settles on a single parameter name, these are named arguments, so every caller must switch to it or the build breaks. Callers in other modules still need a look. I'd rather rename the parameter than keep overloads or aliases for the old names, because extra parameters with defaults invite ambiguity and allow the inconsistency to come back. Behaviour should not change: false still means the base class shows no error. A test should check that a failed export sets errorMsg with no base toast, and that failed getUserInfo and cancelAccount calls leave their LiveData untouched.